The content list screen misbehaves around refresh, retry and the empty state. Pulling to refresh while a page is still loading starts a second request, so a late response can be mixed into or overwrite the refreshed list. After the empty-library message has appeared once, it stays on screen even when later content arrives. Retrying after a failed refresh appends to the old list instead of replacing it. The list state is also changed off the main thread. I want one request at a time, retries that repeat what failed, and an empty view that clears itself, so the list always matches the server.

In `ContentFragment`, `requestData` clears `notOnReload` before calling `fetchContentList` and sets it back to true once a success has reached the adapter or an error has come in. `onLoadMoreData` already respects that flag, but the refresh runnable does not. It resets `currentPage` to 0 and `pageSize` to 8 and calls `requestData(false)` regardless. A refresh that fires during a load-more therefore starts a second request. Whichever response lands last decides whether the list is appended to or replaced, and `currentPage` may already have moved on. The fix is to make refresh return early while `notOnReload` is false, the same way load-more does. I prefer that to cancelling the earlier request, because the flag already exists and there is no cancel path in the callback code. Whether the pull-to-refresh indicator is stopped when the refresh is ignored still needs a look.

The success callback parses the page and then assigns `hasNextPage` and `dataList`, either by `addAll` or by replacing the reference, before it posts to `runOnUiThread`. The callback probably runs on a network thread, so the list is mutated off the UI thread while the UI may be reading it. I want only the parsing to stay on the callback thread. The pair becomes final, and the `hasNextPage` assignment and the append-or-replace move inside the runnable, just before `adapter.updateData`. Then every write to `dataList` and every read of it happen on one thread.

The empty state is one-directional. When `dataList.size() == 0` the code calls `showErrorView("内容库为空", …, false, null)`, but nothing hides that view on a later non-empty success. If a refresh empties the list and new content arrives later, the empty message stays on top. I will add an else branch that calls `hideErrorView()`. I need to check that hiding an error view that is not showing is harmless, since this branch now runs on every non-empty success.

The retry handler in the error view always calls `requestData(true)`, which appends. After a failed refresh, where `currentPage` is 0, that appends page 0 onto the stale list. It should repeat the failed request in the same mode, so I will pass `isShowLoadMO`, which probably holds the mode of the last `requestData` call. That value is only reliable if no other request can change it in between, and the new refresh guard is what ensures that. The comments around the flag and the retry should be updated to say that both refresh and load-more wait on it.

Tests should pin down several things. A refresh triggered while a request is in flight issues no network call and leaves `currentPage` unchanged. An empty response followed by a non-empty one hides the empty view. Retrying after a failed refresh replaces the list, and retrying after a failed load-more appends. `dataList` and `hasNextPage` are only written inside the UI-thread runnable.